When a to-do is added or edited, the save callbacks should report to the to-do screen's own listener. Today they may not reliably reach it. As a result, the "saving" message may not clear and success may not be reported to the host. Both the add path and the edit path need this.

In both save paths, the anonymous observer calls listener.onSaveFinished() and listener.onSuccess() unqualified, inside handleComplete and onFinished. Inside an anonymous subclass, inherited members win over the enclosing class's fields. The error-handling observer base is handed a listener in its constructor elsewhere (WFMJobInfoFragment passes one), so it probably keeps a listener field of its own. If that field is visible, the unqualified name resolves to it and not to WFMAddEditToDoFragment's listener. The call then either fails to compile against the wrong type or reaches the wrong object.

I could rename the fragment's field or capture it in a local variable first. Qualifying each call as WFMAddEditToDoFragment.this.listener is the smallest fix, and it matches how I'm treating the note, comment and task fragments. The call order stays the same: onSaveFinished, then setState(3), then onSuccess, as the existing comment requires. A test should check that on success the fragment's listener gets onSaveFinished before onSuccess with state 3, and that on failure it gets onSaveFinished with state 2, in both the add and edit modes.